When the shortlist (favourites) screen has no saved listings, it shows nothing at all: just a blank area under the title. Users get no hint that the list is empty on purpose, and nothing tells them what to do next. The empty shortlist should show a proper empty state. It should have the brand heart image, a "no favorites yet" title and a short description. It should also have a button that starts a search, as the saved-searches screen already does.

Right now ShortlistViewModel maps every emission to ListingsViewState.Loaded, even when the list is empty. On top of that, LastSeenContent renders ListingsViewState.Empty as Unit. So an empty shortlist draws an empty card list. I have to fix both ends. The view model should map an empty list after toListing to Empty and never to Loaded with no items. The shared content composable then needs something to draw for Empty. LastSeenContent is shared with the other saved-listings screens, so I won't hard-code shortlist text in it. Instead I give it an optional EmptyListViewConfig that defaults to null. Callers that pass nothing keep the current blank Empty state. ShortlistFragment builds the config from resources: R.drawable.brand_heart, shortlist_empty_title, shortlist_empty_description, and the existing saved_searches_empty_button label for the main action.

The button needs a handler. An onStartSearchClicked on ListingsBaseViewModel can navigate to the result list with the screen's referrer, so any screen sharing the base can reuse it. The empty view itself becomes a small EmptyListView composable that takes an image, title, optional description and actions. It scrolls vertically so it works on short screens. The start-routing test should check that an empty shortlist shows "No favorites yet" and still shows no saved-searches text.